The Hilt base class for the sell-product fragment, and its siblings for the other compose fragments, refer to everything through short, opaque names such as xp.g_2, fq.d_2, fq.f_2, sp.a_2, j.i_2 and j.k0_2. Nobody reading these files can tell which Hilt manager, precondition helper or AndroidX annotation is meant without chasing each symbol. I want these references to use the real Dagger Hilt and AndroidX type names, so the attach, injection and inflater-wrapping logic reads plainly. Behaviour must stay exactly the same.

Right now Hilt_SellProductFragment extends BaseComposeFragment and implements fq.d_2. It keeps a volatile componentManager of type xp.g_2, and a componentContext wrapper built once by xp.g_2.b in the ensure step, next to contextAvailable from sp.a_2.a. onAttach(Activity) asserts through fq.f_2.d that either nothing is wrapped yet or xp.g_2.d of the wrapper equals the incoming activity, using the "Hilt Fragments should not be retained." message. o() hands out the manager with double-checked locking on componentLock. onGetLayoutInflater clones the inflater into the context from xp.g_2.c. The two onAttach overloads carry j.i_2, and the activity overload also carries k0_2.

The logic is fine; the names are the problem. From how they are used I can tell what each one is. The type with static b, c and d plus a constructor taking the fragment is Hilt's FragmentComponentManager. The interface that requires o() to return it is GeneratedComponentManagerHolder. The boolean-check-with-message call is Preconditions.d. The helper that produces the getContext flag is FragmentGetContextFix.a. The two annotations on lifecycle overrides are CallSuper and MainThread. The sibling Hilt_ base classes for the request-inventory, brand-review and event-review fragments use the same names, so I am changing them all together, so that no file still mixes opaque and real names.

I am only swapping names. The method names b, c, d, a and o stay as they are, because other code probably relies on them and renaming them would go beyond what was asked. Imports get the same treatment. In this file I import MainThread and FragmentGetContextFix, which replace the old k0_2 and a_2 imports, and I fully qualify FragmentComponentManager, Preconditions, GeneratedComponentManagerHolder and CallSuper where they are used. The brand-review sibling imports everything except CallSuper by short name instead. Either style compiles to the same thing, and I keep each file close to its current shape rather than normalising them. I also update the inflater comment that names xp.g_2.c so it does not point to a name that no longer exists.

The edge cases all come from behaviour I must keep intact. The retained-fragment check still has to pass when componentContext is null and fail when the wrapper resolves to a different activity. The wrapper and contextAvailable are still set only on the first attach, so a later attach is compared against the first host. The volatile field and the lock in o() stay exactly as they are, so the double-checked locking still holds. The condition inside the precondition call has to stay character-for-character the same, including the string concatenation of the message.

Other places need checking too. Any subclass or caller that names xp.g_2 or fq.d_2, for example one that overrides createComponentManager or reads componentManager by type, has to move to FragmentComponentManager and GeneratedComponentManagerHolder as well. The remaining Hilt_ bases that are not yet renamed need the same pass. I also have to confirm that the real Dagger Hilt and AndroidX annotation artifacts are on the module's classpath, so that these imports resolve.

A test should attach a SellProductFragment to an activity and check that injection runs exactly once. It should check that getContext and the layout inflater return a context wrapped by FragmentComponentManager, and that o() returns the same instance when called repeatedly, including from two threads at once. It should also re-attach the fragment to a second activity and expect the IllegalStateException with the "onAttach called multiple times with different Context!" message, which confirms Preconditions.d behaves as the old call did.